The measuring map misbehaves in several ways. If a location fix arrives before the map is ready, the delayed camera centring shortly after start-up can crash the screen. Finished area shapes are filled with the wrong colour instead of the app's accent colour. In distance mode, redrawing the current line leaves stale markers and overlays stacked on the map. Selecting a line after a polygon can leave the screen still treating the selection as a polygon. The map should start reliably, show shapes in the intended colour, redraw distance measurements cleanly, and track the selection correctly.

The one-shot Runnable posted in the start-up path runs 500 ms after creation. It checks only that `lastLocation` is non-null before calling `map.animateCamera`. `map` is probably assigned in `onMapReady`, which can come later than a fix, so this path can throw a NullPointerException. I am adding `map != null` to the same condition. If the map is not ready yet, the camera simply stays uncentred, as it already does when no fix has arrived. I am updating the comment to describe both cases.

Both places that add an area polygon call `setFillColor(R.color.colorAccent)`. That passes the resource ID as if it were an ARGB int, so the fill colour is arbitrary. The fix is to resolve the colour first with `getResources().getColor(R.color.colorAccent)`. That call is deprecated on newer APIs, but it matches what a support-library fragment can call directly. ContextCompat would also work, if the project already uses it.

In the mode 1 (distance) redraw branch, the code adds a marker for every entry in `distancePoints` plus an end marker, then redraws `areaPolygons`. It never clears the map first, so each redraw piles new markers on top of the old ones. The simplest consistent approach is to call `map.clear()` before drawing. Clearing wipes every overlay, though, so everything that should stay visible has to be drawn again. That means finished distance lines through `drawPolylines(distancePolylines, true)` and the existing polygon redraw. The in-progress line also has to come back, and I still need to check that it is added after the clear and not before it. I should also check whether other modes depend on overlays surviving this branch. One more thing to check: any `Polyline` or `Polygon` references held for selection become stale after a clear.

In the tap-selection loop, finding a matching polyline sets `selectedPolyline` and clears `selectedPolygon`, but leaves `isPolygon` as it was. Later logic that branches on `isPolygon` could then act on a polygon that is no longer selected, so I reset it to false there. Tests should pin down four things. No crash when the delayed run fires before the map is ready. Polygons are filled with the resolved accent colour. The marker count after repeated distance redraws equals the point count plus one end marker. Selecting a polyline after a polygon leaves `isPolygon` false.